When a test excludes a business task from a gate stage, the remaining ON_SUBMIT tasks come back in an arbitrary order. Gate tasks run in list order, so the stage can behave differently from its real configuration and test outcomes can depend on hash ordering. Excluding a task should remove just that task and leave the others in their original order. This applies to every test base that offers this helper.

Right now excludeTask reads the stage's ON_SUBMIT list with getStageCfg().getTasks and looks up the task with GateTasksMasterConfiguration.getTaskById. It copies the list into a HashSet, removes the task, clears the live list and passes the set back through setTasks. Copying before the clear is correct, because the set would otherwise be built from an emptied list. The problem is the HashSet, which loses the order of the remaining tasks. If the id is unknown, the remove does nothing. That part is fine.

The smallest fix is a LinkedHashSet. It keeps insertion order and still drops duplicates, so the surrounding logic and the clear-then-set sequence stay as they are. A filtered ArrayList is another option, but it would keep duplicates and change behaviour in a way nobody asked for. The same copy-and-remove code appears in several test bases and in TestGateConfigHandler, so I need to change each one and correct any comment that says the order is lost. I should check whether a HashSet import is still used elsewhere before I drop it. A test should exclude a task from the middle of a list of at least three tasks and assert that the rest keep their original order.